The Google Maps screens open the waypoint database and never close it. The main map screen reads saved waypoints at startup and counts them before letting the user save a new one, and both leave the connection open. The same happens when the trail drawer, the shared marker loader and the all-waypoints view read their data. Open handles pile up over the activity's life and can draw leaked-connection warnings. Every read and write should release its connection once done. Saving a new waypoint or trail, including the duplicate-name warning, must keep working.

In MapII, `waypointDb` is a field, probably opened earlier in `onCreate` and again before the count query. After the startup cursor `c` is closed, and after `c2` is counted against the `count > 5` limit, the database stays open. The save-name button listener reuses that same field to check for a duplicate name and to insert the new row. So the connection is opened by the activity and never released.

The fix is to close `waypointDb` right after each cursor is closed. The count comparison and the upgrade intent come after that and do not change. Once the field is closed, the dialog listener can't use it. It runs later, on a click, so I will have it open its own handle with `openOrCreateDatabase("waypointDb", 0, null)`, run the duplicate check and the `INSERT INTO WAYPOINTS`, and close it. I prefer this to keeping the field open for the whole dialog, which would leak again if the dialog is dismissed without saving. The early-return path for an existing name also needs a `db.close()` before it shows the alert. Otherwise that branch leaks.

The same pattern appears elsewhere. In MapTrailDrawerII, `db` gets closed after the trail count, and the name listener gets its own `trailDb` for the duplicate check and `writeTrail`. GoogleMapScreen's marker loader and ViewAllWaypointsII each need a `db.close()` after their cursor. A test should check three things: saving a new name stores it, a duplicate name shows the `trail_exists` message and inserts nothing, and no database connection stays open after these screens load or save.